When two tasks share a title, opening one and saving it without edits quietly changes the stored data, so one task's details can overwrite the other's. Saving an untouched task should leave every task exactly as it was, so duplicate titles do not lose data.

In EditTaskFragment the task is fetched by title alone, and the cursor loop walks every matching row and keeps the last one. The comment I'm revising says the loop keeps the last match, while saveTaskToDB keeps the first, so the two sides disagree. The dialog probably shows the second "Buy milk" while the save writes onto the first, which copies the second task's description, priority and due date over the first task. The cleaner fix would be to key everything on _ID, but that touches how tasks are opened and saved. For now I'll make the load keep the first match, using moveToFirst instead of the loop, and correct the comment. The case with no match still returns null and still fails in onCreateView. That is unchanged.

The test in MainActivityTest inserts two "Buy milk" rows with different description, priority and date. It opens "Buy milk", triggers R.id.save, and asserts that rows() still lists both tasks unchanged, first then second.